The pass delete task still depends on the app's own DeviceIdentity class for the device identifier. Other components are moving to the shared InstallationIdProvider service. This task should take its identifier from that same service, so every part of the app reports one consistent installation id.

DeletePassTask injects DeviceIdentity into a field oddly named passStorage. GCMIntentService and PassStore are moving their injected identity to com.oblavo.android.service.InstallationIdProvider. If this task keeps DeviceIdentity, it stays tied to a class the rest of the code is dropping. That leaves two sources for the same identifier. So I swap the import and the field type here too. I keep the field name, so any uses inside the task body stay put.

Any call in the body that still uses getDeviceLibraryIdentifier() needs a look and probably has to become getInstallationId(), as it does in GCMIntentService. I also need to confirm that Guice can bind InstallationIdProvider, since it is injected here with no module change of my own. A test should check that deleting a pass sends the same installation id that push registration uses.